In the red packet activity, the `load()` method stores the launching intent in a local variable misspelled as `idntent`. This makes the code harder to read and search. The variable should have the conventional name, with no change in behaviour. This fits a wider cleanup of misspelled identifiers across the app.

Right now `load()` reads `getIntent()` into a local called `idntent`. If its "esid" extra is non-null, it formats `ROB_RED_PACKET_URL` with the uid from a new `Settings(context)`, `city`, "esid" and "eid". Otherwise it formats `URL` with `settings.getUid()` and `city`. The name is simply a typo for `intent`. It makes the method look odd, and it does not match the same cleanup happening in other activities, where names like `yestoday`, `mRemorkTv`, `webseting` and `AtricleDetailListener` are also being corrected.

The variable is local to `load()`, so renaming it touches only the declaration, the null check and the two extra reads in the formatted URL. Nothing outside the method can refer to it. I am keeping the rename purely cosmetic. The uneven use of `new Settings(context)` in one branch and the `settings` field in the other stays as it is, because changing that would alter behaviour in an edit meant to alter none. A compile plus a quick load of both URL branches should confirm nothing shifted.